The photo-set comment page test that posts a comment and checks it appears in the list is unreliable. The page asks for its first page of comments as soon as it opens, and the test types and sends its comment while that request may still be in flight, so the two can interleave unpredictably. The test should only post once the page's own opening load has visibly settled, and then confirm the new comment shows at the top of the list and is stored on the server.

Right now commentOnThePhotoSetCommentPageShowsInItsList creates a fresh article with no comments, opens PhotoSetCommentActivity, and immediately clicks ll_head_write_comment, types "Fine mesh" and sends it. Only after that does it wait for rv_comment to have more than zero children. The activity fires its own first-page comment request on open, and nothing in the test waits for that. Because the article has no comments, that opening response is empty and changes nothing on screen, so there is no visible signal to wait on. It may land before or after the send, and the list contents when the wait passes probably depend on that ordering.

My fix is to give the opening load something to show. Before opening the page, I post an earlier root comment ("Coarse mesh") from a different account (13900000435) through saveRootComment. Then I wait for rv_comment to have at least one child right after setup, which means the opening page has arrived and rendered, before touching the editor. I hoist the RecyclerView lookup above the click so the same reference serves both waits. Idling the looper alone would not help, since the request is real network work against TestServer; waitFor is the tool the test already uses.

After sending, the condition has to become more than one child, because one row is already present and would satisfy the old check instantly. The assertions stay as they are: row 0's tv_comment_detail and the first comment returned by ArticleViewNewActivityTest.comments(id) must both be "Fine mesh", which also pins down that the newest comment is listed first, ahead of the seeded one.